Converting between java.util.Date and DateTime gives wrong dates. A DateTime built from a Date ends up with the year as years since 1900 and a 0-based month, so today's date comes out around year 125 and one month early. Converting a DateTime back to a Date has the mirror problem. Both directions should use the real calendar year and a 1-based month, matching the other DateTime constructors, so that dates survive a round trip unchanged.

Right now the DateTime(java.util.Date) constructor passes date.getYear() and date.getMonth() straight to DateTime.Binding.getTickValue and stores them in year and month. Those deprecated getters return years since 1900 and a 0-based month. The comment on the constructor claims the native side uses the same convention, but the other constructors take the real year and a 1-based month, so the ticks and fields come out wrong. toDate() has the mirror fault. It hands getYear() and getMonth() to the deprecated Date constructor, which expects years since 1900 and a 0-based month. The two errors cancel on a round trip through DateTime, which is probably why this went unnoticed. Any DateTime made by the other constructors converts to a nonsense Date.

The fix is to convert at the boundary only. On the way in I add 1900 to the year and 1 to the month, for both the tick call and the stored fields. On the way out I subtract them. I considered keeping the raw Date convention inside DateTime, but that would make this one constructor disagree with the rest of the class. Milliseconds are still dropped in both directions. I'll rewrite both comments so they stop describing the old pass-through.

Tests should cover three things. A known Date such as 15 March 2024 should give getYear() == 2024 and getMonth() == 3. A DateTime built from explicit year and month should turn into a Date with the matching calendar fields. A round trip should keep every field except milliseconds. January and December are worth covering for the month offset. Other callers that relied on the old convention still need a look.